The flash toggle on the camera screen is exposed through the binding as `flash`, which reads like a mode or a state rather than a view. Rename it so the name says it is the button, and update every caller to match, so that code and tests read clearly.

Today `FlashModeObserver` reacts to each flash mode (On, Off, Auto). It sets the matching flash selector on the camera controller and then sets the matching icon on `binding.flash`. The binding base class declares that field, and the binding implementation uses it for the click listener, the visibility update and the tag clearing. The name `flash` is easy to mix up with the flash mode or the selector. I want `flashButton` so it is clear we are handling the ImageView.

The rename is mechanical. It covers the field and constructor parameter in `CameraBindingBase`, the uses and comments in `CameraBindingImpl`, and the three `setImageResource` calls in the observer. The layout id probably has to be renamed too, so the generated binding keeps the same field. That needs a check. I am not changing behaviour: the selector calls, the icon per mode, and the handling of `flash_label` all stay as they are. The existing tests in `CameraActivityTest` should switch to `binding.flashButton` and still pass. They pin down the icon cycle on (on, auto, off) and the button being hidden on the front lens.